The logger setup in MTIcdVcsCfg obtains its class with a hand-rolled lookup: a cached static Class field, a string class name, and a helper that wraps ClassNotFoundException. It is verbose and brittle, since a rename or package move would break it silently at runtime. The logger should be tied directly to the class so the compiler checks it.

Right now stdlog_ is initialized by checking whether mtIcdVcsCfgClass is null. Because that field is still null when the static initializer runs, the code always calls classForName with the hard-coded string "org.renvivel.ohs.phase2.apps.masktracker.MTIcdVcsCfg". It caches the result and turns any ClassNotFoundException into NoClassDefFoundError. The caching never does anything useful, and the string literal is not checked against the real class name. A rename or package move would compile cleanly and then fail only when the class is loaded.

A class literal, MTIcdVcsCfg.class, gives Logger.getLogger the same Class object. The compiler checks it, and it cannot throw. Once I switch to it, the mtIcdVcsCfgClass field and the classForName helper have no remaining callers in this file, so I delete both. Subclasses in the same package could still see mtIcdVcsCfgClass, so a quick search for other references is worth doing before removing it. A test only needs to check that stdlog_ is non-null and that its logger name matches the fully qualified class name.